Bridge JSON is built by hand in several places and breaks on quotes, backslashes or newlines in values. A bundle's JSON also seems to lose value types, and the onReady payload carries an empty prikey field. Callbacks should always be valid, typed JSON.

The onReady payload currently includes "prikey":"" with no value, so I drop it. The test keeps checking sdkver, pagename and deviceid, and asserts that prikey is absent. Bundle-to-JSON conversion probably joins keys and values into a string without escaping. A value like a"b\ plus a newline would then produce broken JSON, and a number may come back as a string. The DataBase query path has the same problem, since it wraps each value in quotes by hand.

Rather than patching each builder with replace calls, I want real quoting. For DataBase that means JSONObject.quote for names and values and TextUtils.join instead of reshaping a List's toString. toJson probably needs the same kind of fix so numbers stay numbers. Dump also needs rework, because ".dump" is not SQL that execSQL accepts. My new test parses "{'n':5,'e':...}" and asserts that n is the integer 5 and that e round-trips with the quote, backslash and newline intact.